Presenters built on the MVP base class only expose the attached view as the generic MvpView. Every subclass has to cast it to its own view type, and the coroutine scope comes through a getter call. Presenters should reach their typed view and the view's lifecycle scope directly as Kotlin properties, so that call sites read cleanly and skip unchecked casts.

Right now BasePresenter<V> keeps the attached view in a lateinit WeakReference<MvpView> named view. attachedView dereferences it, and getScope() casts attachedView to LifecycleOwner to return its lifecycle coroutineScope. The type parameter V is never used, so subclasses probably cast attachedView themselves. I want a typed view of type V? that returns attachedView cast to V and is null once the reference clears. That name is the natural one, so the WeakReference field becomes viewRef. The cast is unchecked because of erasure, so I suppress the warning. A wrong V would only fail at the call site, not inside the base class. I turn getScope() into a scope property typed LifecycleCoroutineScope?, which needs the new import. Its semantics stay the same: null when no view is held, and a ClassCastException when the view isn't a LifecycleOwner.

Renaming the field and the function breaks callers. Any subclass or caller that touches view as a WeakReference or calls getScope() needs updating, and detachView's body probably references the field too, so I'll check it. A test should check that view returns the typed view after attachView, returns null after the referent is cleared, and that scope matches the owner's lifecycle coroutineScope.